Our factory classes such as MailboxUseCaseProvider implement and take G4.g_2, an unclear provider type, instead of the standard javax.inject.Provider. This makes them awkward to wire with standard DI tooling and hard to read. They should use javax.inject.Provider consistently across the codebase.

MailboxUseCaseProvider currently implements G4.g_2, stores accountProvider and dependencyProvider as G4.g_2, and takes two G4.g_2 arguments plus an int kind. The doc comment says provider2 always yields a DispatcherSet and provider22 must match the kind: MailboxFacade for 0, AuthorizationApi for 1, CryptoService otherwise. The problem is just the provider type. It is an unclear name that standard injection code does not recognise, so I am switching the implemented interface, both fields and the constructor parameters to javax.inject.Provider. I keep the raw, ungenerified form because the dependency type depends on kind. Naming a single type argument would be wrong here. The kind dispatch and the field assignments stay as they are.

The same swap is going into the sibling factories, including MailboxSelectedUseCaseProvider, ColorFetchCacheFactory, EffectHandlerFactory and TokenProviders. So every caller that builds these classes probably has to pass javax.inject.Provider instances too, and I still need to check those call sites. A test should build this class with stub Providers for each kind and check that get() returns the use case matching the kind.